UserCredentials still refers to ClosingTimeEntry for its closing-time comparator and to ClockSettings for the time zone used in its expiry calculations. The rest of the project now models these as CheckIn and AppSettings, so this class is out of step. It may fail to compile, or it may sort a different kind of object than callers actually pass in. The class should compare CheckIn objects by closing time and take its time zone from AppSettings. The ordering, the handling of null closing times and the expiry arithmetic should stay exactly as they are.

ClosingTimeComparator is a raw Comparator. Its compare method casts both arguments to ClosingTimeEntry and passes them to compareClosingTimes. That method returns 0 when either closing time is null and otherwise compares the two Dates. Two expiry-related blocks build a Calendar from ClockSettings.getInstance().getTimeZone(), read getExpiresIn().intValue(), and pick a field: 113 or 66 in one branch, and 12, which a comment identifies as Calendar.MINUTE, in the other. The problem is only the names. The objects handed to this comparator are probably CheckIn instances now, and the shared time-zone source is probably AppSettings. Both points are worth a quick check before I edit anything.

The smallest correct fix is a rename in place. compare casts to CheckIn, compareClosingTimes takes two CheckIn parameters, and the comment that warns about ClassCastException names CheckIn. All four Calendar.getInstance calls read the time zone from AppSettings.getInstance(). I could make the comparator generic instead, as Comparator<CheckIn>, which would drop the casts. But that changes the public signature of compare and the existing ClassCastException behaviour that the comment documents. I'll keep the raw type. I also leave the branch logic, the field numbers and the null-tie rule untouched, because this task is about consistent naming, not about revisiting that arithmetic.

I still need to confirm that CheckIn exposes getClosingTime() returning a Date, and that AppSettings has a static getInstance() with getTimeZone(). I should also look for any remaining imports or callers of compareClosingTimes that pass ClosingTimeEntry. A test should sort CheckIn objects that close at 11:00 and 12:00 and expect -1 in that order and 1 reversed. It should check that a null closing time on either side yields 0, and that passing a non-CheckIn object still throws ClassCastException.